The map tools mix up pointer handling with tool switching: the view-rotate tool's press, drag and release handlers go by the names the panel uses for activating and leaving a tool. Pressing, dragging and releasing should show the crosshair, pan in the pointer's direction on a rotated map, then hide it.

Right now RotateViewTool answers to drag, begin and end. drag sets crosshairVisible, turns the pointer delta through panel.cosRotation and panel.sinRotation, scales it by panel.scale, and pans the viewport. begin shows the crosshair and end hides it. The shared base, AbstractTool, now separates the pointer calls onPress, onDrag and onRelease from the lifecycle calls begin, finish and reset. MarkerRenderer, for example, uses begin to drop its zone when the tool is left. If RotateViewTool kept its begin, the crosshair would probably turn on when the tool is selected rather than when the mouse goes down. A method named end would probably no longer be called at all, so the crosshair would never hide. So I rename the three handlers to onDrag, onPress and onRelease, the same way as in MoveTrackPointTool and AdjustVirtualRunTool.

onDrag here still repaints by itself instead of calling super.onDrag, which is fine because the base only repaints. The viewport call becomes panel.viewport.set. I still need to check whether set moves the view by the rotated delta like panBy did, or whether the view now jumps. A test should pin down that a press shows the crosshair, a release hides it, selecting the tool leaves it hidden, and a drag on a rotated map pans in the pointer's direction.